The abstract component base misnames its members. An OkHttpClient is exposed as `retrofitService`, and a `Set<Boolean>` named `appLifecycle` backs the fragment context-fix override. These misleading names make the dependency graph hard to follow. The members should say what they actually provide, and the needless lifecycle hook should go.

ComponentBase declares `retrofitService: OkHttpClient`, which is a plain HTTP client and not a Retrofit service. It also declares `appLifecycle: Set<Boolean>` only to return it from `getDisableFragmentGetContextFix()`. The generated AppComponent that extends this class already carries names that disagree with their types. `savedStateRegistry` holds an HttpLoggingInterceptor, and `retrofitProvider` holds a Job. The whole graph is being renamed to match, so `retrofitService` becomes `okHttpClient`.

I'm dropping `appLifecycle` and the override together rather than just renaming the set. That probably lets the base supertype's default apply again, but I still need to check that a default exists and what it does. Every subclass has to stop overriding `appLifecycle`, and implementers of the old `retrofitService` must switch to `okHttpClient`. Call sites that read either name need a look as well. A test should check that `okHttpClient` resolves to the same singleton the OkHttpClient provider supplies, and that the fragment context-fix behaviour matches what is intended.